Several names in the game view model say something other than what they do, and this makes the tournament code hard to follow. The field called `timer` holds the tournament match id rather than any time. `trainingStore` is in fact the saved tournament setup. The helper `startCheckout` starts a tournament fixture's bull-up. Readers have to depend on apologetic comments to learn this. The names should state their real meaning across the view model, the UI and the tests, and tournament behaviour should stay exactly as it is now.

In the view model, `timer` is a mutable state holder filled from the session's "tm" key. Its comment admits it is "not a time". A non-null value marks the current X01 game as a tournament fixture, and that affects the history name and the phase `resetAll` picks. `trainingStore` is the GameStore of kind 2, and its comment says "Despite the name" it is read at startup as the saved tournament setup. `pendingStarterTm` carries the match id through a bull-up so that `confirmBullUp` can restore it. The names are misleading, not the behaviour, so this is a pure rename. I rename to `tournamentMatchId` (getter and setter included), `tournamentStore` and `pendingTournamentMatchId`, and `startCheckout` becomes `startTournamentMatch`. The rename lets me drop the "despite the name" caveats from the comments. I considered keeping the old names and adding more comments, but the comments are already the only thing holding the meaning, and every call site still reads wrong.

The rename reaches beyond the view model. DialogAction's delete-tournament branch uses the store file and the match id. The Kotlin action lambda writes finished results back through `saveTournament` and then clears the id. The match button bar and the board renderer decide tournament layout from the id. GameViewModelTest and TournamentRulesTest both use the old accessors. The "tm" session key and GameStore kind 2 must stay unchanged so that existing saved sessions and setups still load. I still need to check the remaining callers elsewhere in the project.

The tests need no new assertions, only the new names. They should still pin down the behaviour: the setup file exists after creation, a fixture's bull-up sets the match id to 1, a finished match writes back and clears the id to ResetPhase, an abort through `resetAll` leaves the winner null, and a resumed session restores id 3.